Fragments get their view binding through an unclear helper, `h_2.J(this, …)`, imported from `kotlin.text`. Its name says nothing and its package is misleading. Fragments should get their binding through a clearly named, project-owned delegate, so readers can tell what the property does and where it lives.

In VaultSelectorFragment the binding property is delegated to `h_2.J(this, VaultSelectorFragmentBinder)`. The helper is imported from `kotlin.text` and takes the fragment explicitly plus a binder. Many other fragments share the same pattern, among them LoginFragment, AppPageFragment, ImageEditorFragment and the sharing-settings screens. Some pass a `::bind` reference and some pass a binder object. I want one readable entry point: `viewBinding(...)` from `velmeria.vault.mobile.util`. It takes only the binder, because the fragment is the receiver. Swapping it in everywhere keeps each call site to a single argument.

This fragment only needs the import switched from `kotlin.text.h_2` to the util `viewBinding` and the delegate call rewritten. The `viewBinding` helper probably needs to accept both `::bind` references and binder objects like `VaultSelectorFragmentBinder`. Its lifecycle behaviour (clearing on view destroy, throwing when accessed outside the view lifetime) should match what `h_2.J` did. A test should pin down that the binding is available after the view is created and released after it is destroyed.